With client reviews enabled, a signed-in customer who opens the app is never asked to rate their past appointments. The app-level appointment-reviews logic only reacts to requests pushed into it from elsewhere, and nothing fetches the customer's pending review notices. When client reviews are on, the app should fetch those notices for each customer who signs in or is already signed in at launch. It should then ask the customer to rate each appointment they haven't yet reviewed on this device. With the feature off, nothing should change.

Right now the headless appointment-reviews component starts with SubscribeToInputs and the pop-up approval subscription. It reacts to ApptReviewsRequestFlow and to a result message, Msg.GetApptReviewsToRequestResult, that feeds the request logic. Nothing in its own startup ever asks the backend which appointments await a review. So unless some other screen pushes a request, a customer opening the app sees no prompt. I want the headless component itself to own this fetch.

I'll add an effect that watches CurrentCustomerV3Repository.updates. The customer can be null while signed out, so it first maps to the id, skipping null and blank ids. It then applies distinctUntilChanged, so repeated emissions for the same customer don't refetch. For each id it calls CustomersRepository.getAppointmentReviewsNotifications. On success it drops notifications whose appointmentId ApptReviewsCache already marks as reviewed, so anything rated on this device isn't asked again. A failure passes through unchanged inside the result message, and the existing handling decides what to do with it. Keying on the customer stream rather than a one-shot fetch at init covers both cases: someone already signed in at launch, and someone who signs in later. A change of customer gets a fresh fetch. The effect is included only when FeatureConfig.clientReviews is enabled for the configProvider. That means switching the initial effect set to setOfNotNull, with takeIf on the feature check.

Deps gains CustomersRepository, CurrentCustomerV3Repository and ApptReviewsCache. The hand-written toothpick factory for ApptReviewsHeadless.Deps has to fetch those three from the scope in constructor order. Every binding needs to exist in whatever scope builds the headless component, which I should still check. One edge case is a sign-out followed by the same customer signing back in. distinctUntilChanged only sees ids after nulls are filtered, so the same id in a row won't refetch. That seems acceptable, since the cache would filter the reviewed ones anyway.

A Robolectric test should pin this end to end. It turns clientReviews on through the overridable config prefs, signs in, and closes the app. Then it reopens the app and waits for the rating prompt. It rates two appointments and checks the thank-you text. Finally it asserts that WorkManager has exactly two ApptReviewWorker jobs queued, which shows both notices were fetched and each submit queued one upload.